The reading flow controller builds its screen content and some action handlers through two shared multi-purpose lambda classes, `LambdaDispatcher` and `ComposeLambda4`. Those classes now go by different names in the project, and the astrology tool composables already need the same update. Until the flow controller follows, it no longer builds against them. It should build again, and every destination should behave exactly as it does now: natal chart, chart detail, tool, wallet and disclaimer screens. That means the same models, actions, tags and state keys passed through, so users see no difference.

Today the controller builds one action handler and several destination contents from two classes, `LambdaDispatcher` and `ComposeLambda4`. Both take an integer tag that picks the behaviour. `LambdaDispatcher` is built with tag 20 and the profile for an action handler. It is built again with tag 3, the tool model and the `sl` body for the tool destination. `ComposeLambda4` is built with a model, `actions`, `va` and tags 4, 5, 6 and 3. Those cover the natal chart, chart focus, wallet and settings/disclaimer screens. Each content object is wrapped in a `ToggleState` with a fixed key and passed to `va.show`.

The same two dispatcher classes are also used in the astrology tool composables. There they serve as restart-group lambdas, with tags 18 and 22. That code now refers to them as `hq` and `p04`, so the old names are probably gone and this file's references are stale. The fix is a straight retargeting of each construction to `hq` or `p04`. Argument order and tag values stay exactly as they are.

I could add a thin wrapper or alias under the old names, but that would keep two names for one class and hide which tag table a call belongs to. Pointing straight at `hq` and `p04` matches the other file. The risk is the tag numbers. They are only meaningful against the dispatch table inside each class, so I have to check that `hq` still maps tag 20 to the action-handler behaviour and tag 3 to the tool body. I also need `p04` to keep 3, 4, 5 and 6 on the settings, natal, focus and wallet content. The constructors differ in arity, so I also want to confirm that `hq` and `p04` have the overloads these calls need. Any other uses of the old names elsewhere still need a project-wide look.

A test should open each affected destination (cases 7, the chart-detail case, the tool case, the wallet case and case 20). It should check that the expected content renders with the given model and that the `ToggleState` keys are unchanged. It should also fire the action handler created with tag 20 and confirm it still routes with the profile.